The phone UI tests keep repeating the same two calls: press FIRE, then wait for the next menu state. This makes menu navigation long and noisy, and the state each press leads to is easy to lose among the lines. I'd like a single compact call that fires and waits for one state or for a chain of states, used across the suite.

Today the ExitTest, like the other test classes, moves through menus by calling Phone.key(Phone.FIRE) and then Phone.waitState with the expected state, for example 9 for options and 20 for the exit screen. That pair appears dozens of times across EventsTest, MenuTest, RestartTest, ChallengeTest and ChampionshipTest. Sometimes several presses come in a row, as in the championship setup that walks through states 19, 1, 6, 2 and 5. A varargs helper on Phone, such as fire(int... states) that presses FIRE and waits once for each state in turn, turns those runs into one line and keeps the expected transitions readable.

I only replace a FIRE press that is directly followed by a waitState. A bare Phone.key(Phone.FIRE) that toggles a setting, or one followed by Phone.ok() or Phone.until, stays as it is, because it has no state to wait for. The helper should wait between presses in order, so that no press lands before its screen is up. The existing tests then act as its check: the same assertions on texts, titles and items must still pass after each converted step.